The friend-confirmation code uses vague local names like sb and ss, and the ConfirmModel Javadoc only says "passed on as plain data". That hides why the class is Serializable. Readers need clearer names and a comment giving the real reason, so the class isn't casually changed in a way that breaks saved answers.

The constructor builds the message with a SpannableStringBuilder holding "Anda mendapat undangan pertemanan dari " plus the id. It puts a bold StyleSpan over the last id.length() characters and assigns the result to message. The names sb and ss say nothing, so I'm renaming them to messageBuilder and boldSpan. The text, span range and SPAN_INCLUSIVE_INCLUSIVE flag stay exactly as they are, so behaviour does not change. The same clean-up applies elsewhere, for example myIntent becoming serviceIntent in BootUpReceiver.

The more important fix is the ConfirmModel comment. It implies serialization is only for convenience. In fact UpdateService writes each answer to a file through IOTools.writeObject, so the comment should say that. Anyone editing the fields then knows stored objects depend on them. Since this is naming and documentation only, no new test is needed. An existing check that the bold span covers exactly the id would still apply.